Applying an item discount to an order that also holds an open item (a free-form entry with no menu, like a donation amount added by the ordering plugin) fails. The discount routine expects every row to carry a numeric menu ID, and an open item has none, so choosing a discount such as "Pisang promo" from the order detail screen breaks. An open item should simply never qualify for a menu discount. Its discount fields should be cleared like any other non-qualifying row, while real menu rows still get the discount.

In setDiscountItem I walk the unpaid bill's InputOrderBillItem rows, and after them the order's InputOrderItem rows. For each row I call UtilDatas.haveDiscount with Long.parseLong of the row's MenuID, and the same date and the same time are passed for both ends of each range. Open items have a null MenuID. Long.parseLong(null) throws a NumberFormatException, so the whole discount pass aborts as soon as it reaches an open item. The doc comment even states the assumption that every MenuID parses as a long.

The smallest correct fix is to short-circuit in the existing condition: test dtbDiscounts for null, then the MenuID for null, and only then parse and call haveDiscount. A null-MenuID row then falls into the existing else path, which clears the discount ID, name, percentage and value. That is exactly what an open item should end up with, and the later merge step is unchanged. I could instead catch the parse exception, but that would also hide genuinely malformed IDs on real menu rows. The contract should stay as narrow as it is, with the single documented exception for open items. Both loops need the same guard, and I update the doc comment to say that open items never qualify and that every other row must still parse.

I'm only guarding null. An empty or non-numeric MenuID would still throw. That is acceptable if open items are always stored with null, which I should confirm against addOpenItem. The test should build an order with one real menu item plus an open item added through addOpenItem. It then applies a menu-specific discount from the order detail dialog and asserts on the bill rows. The menu row should carry the discount name and the open item's discount name should be null, which pins both the no-crash behaviour and the clearing.